The comments screen still gets its views through the deprecated Kotlin Android Extensions synthetic properties from the `activity_comentarios` layout. The project is moving off that plugin, and other screens are being rewritten without it. As long as this screen depends on the synthetic import, the plugin cannot be dropped and the build stays tied to a deprecated tool. The screen must behave exactly as it does now: back button, title, paged comment list with its loader row, debounced mention and hashtag lookup, sending a comment, and the empty state. Only the way it reaches its views should change.

Today `ComentariosActivity` imports `kotlinx.android.synthetic.main.activity_comentarios.*`. It uses the generated properties `atras`, `tituloPrincipal`, `listaComentarios`, `cuerpoNuevoComentario`, `listaMenciones`, `enviar` and `noComentarios` as if they were fields. The plugin resolves and caches those lookups behind the scenes. Once the plugin goes away, every one of those references stops compiling. So the import has to go, and each view needs an explicit lookup.

Two approaches are open. The list screens being added alongside this one, `UsuariosActivity` and `CaballosActivity`, inflate a generated binding for their list layout. They still reach `atras` and `tituloPrincipal` with `findViewById`, probably because those views sit in a shared header. For this screen I'll use `findViewById` for every view. It is the smallest change that keeps the logic exactly as it is. It needs no new binding field and no change to how the content view is set, which presumably still inflates `activity_comentarios` and still needs a look. Every use is a direct substitution. A binding can come later if the screen gets reworked.

The risky part is the generic type on each lookup. The synthetic properties took their type from the layout XML, so the code never named a class. Now I have to say it myself. I'll use `LinearLayout` for `atras` and `noComentarios`, `TextView` for `tituloPrincipal` and `enviar`, `RecyclerView` for `listaComentarios`, `EditText` for `cuerpoNuevoComentario` and `GridLayout` for `listaMenciones`. Each has to match the real element in the layout, and I'll check them one by one. A wrong guess still compiles but fails with a cast error when the screen opens or when the view is first used. `buscarMencionHashtag` is the one call site whose parameter types constrain the lookups: it takes the edit text and the mention grid, and its signature also needs a look so the types line up. The new imports for `EditText`, `GridLayout` and `LinearLayout` come with this.

Behaviour should stay the same. After attaching the adapter and layout manager, `onCreate` still checks whether the last completely visible position is at or past `adapter.itemCount - 1`. If so, it casts that position's view holder to `CargadorViewHolder` and calls `cargar`. The scroll listener is still attached to the same list. In `cargar`, a count of 1 still hides the list and shows `noComentarios`. Sending still requires non-empty text, calls `ApiClient().comentar`, prepends the result, bumps `publicacion.comentariosCont`, and clears the field right after sending without waiting for the reply. I am not changing any of that here.

One difference is cost. The synthetic accessors cached each view after the first lookup. Repeated `findViewById` calls walk the view tree every time. That happens in a few places in `onCreate`, in the send callback, inside `afterTextChanged` on every keystroke, and inside the debounced runnable setup. On a layout this small that is negligible, so I'll take the simpler, direct form rather than adding cached fields.

To confirm, the project should build without the synthetic import. I'll also open the screen on a post with comments and on one without, to check the first page loads and the empty state appears. Scrolling to the loader should fetch the next page. Typing an `@` or `#` should show suggestions after the delay, and sending should prepend the new comment and clear the field. A launch test that simply opens the activity would catch any mismatched view type right away.